Several files import library types under invented aliases: binaryprefs' Preferences as FileStorage, its builder as FileStorageBuilder, ExceptionHandler as FailureListener, and Timber as Logger. Readers have to translate these back to the real library names. The code should use the libraries' own type names everywhere, with no change in behaviour.

In SecurityManager's MasterPassword object, `preferences` is declared as FileStorage and built with FileStorageBuilder. Both names are only import aliases for com.ironz.binaryprefs.Preferences and BinaryPreferencesBuilder. The same aliasing appears in NewsPreferences, AppPreferences and ErrorLogger, and ConfigApiClient calls Timber through a Logger alias. None of these aliases avoids a name clash, so they hide the real dependency for no benefit. I am dropping the `as` clauses and using the real names at each use site. That means the field type and builder call here, the constructor parameter types in the two preference classes, the ErrorLogger supertype, and the Logger.d and Logger.e calls.

This is a compile-time rename only. Aliases don't survive compilation, so the builder's name("init"), the ErrorLogger handler and the order in getMasterPassword stay exactly as they are. The one thing to check is that no file also imports some other type called Preferences. Android's SharedPreferences is a different name, but a project-local Preferences could conflict. A clean build plus the existing tests should be enough. If I want a specific test, it would be one that ErrorLogger still satisfies ExceptionHandler and that the init preferences still open.